The nearby activities list does not load further pages properly. When there are more activities than fit on one page, scrolling to the end should bring in the next page. Once the last page is in, another fling to the end should do nothing, but today it can reload the first page and replace the list the user was browsing.

The fragment's success handling calls `mAdapter.setStopLoadingMore(mPageAnchor == null)`, but nothing there takes the next-page anchor from the response, so `mPageAnchor` probably never follows the server. Separately, the scroll listener calls `loadDataFromRemote()` whenever the list goes idle on its last item and is not refreshing. It does not check whether another page exists. With a stale or null anchor, that request fetches the first page again, and the list is replaced. I plan to read `getNextPageAnchor()` from the `ListActivitiesReponse` inside the `ListActivitiesByTagRestResponse`, treating a missing response as "no more pages". I also plan to gate the scroll trigger on a non-null anchor. The cast needs a check that only that response type reaches this branch. A pull-to-refresh must still start from the first page, so that path gets its own first-page load instead of reusing the paging call.

The test should seed 20 extra copies of the basketball activity. It then checks that the list first reports 21 items and reports 23 after a smooth scroll to the end. It also checks that the activity titled "星河科技园冬季篮球友谊赛" can be scrolled to. Finally, scrolling to the top and back to the end must leave the count at 23.